The database helper class is hard to read and carries dead code. Its two row-reading methods, `Select` and `SelectSoundBySubject`, store generic query rows in variables named as if they held user names. They also trim the trailing separator in a roundabout way that includes a step doing nothing. `Insert` and `Update` each compute today's date into a side container that is never written to the database, which suggests timestamps are stored when they are not. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today.

`Select` and `SelectSoundBySubject` share the same loop. They move a cursor over the results, join every column of a row with "#", remove the last "#", add the string to a list called `listUsers`, and then sort that list with a Persian `Collator`. The accumulator is called `name`. Neither method is about users or names. `Select` takes any query, and `SelectSoundBySubject` reads sound rows. A reader who sees `listUsers` will look for a user table that is not there. I will rename the list to `rows` and the accumulator to `row` in both methods, because that is what they hold.

The trailing-separator step uses `new StringBuilder(name).deleteCharAt(x).insert(x, "")`. Inserting an empty string at any position leaves the builder as it was, and the comment above it already says so. I will drop the `insert` call, keep `deleteCharAt(x)`, and shorten the comment so it only says the trailing "#" is dropped. The output string is the same for every input. One edge case is a row with no columns at all: `lastIndexOf` gives -1 and `deleteCharAt` throws. That happens with or without the empty insert, so this cleanup does not change it.

In `Insert`, a date string is built with `SimpleDateFormat("yyyy-MM-dd")` from `Calendar.getInstance()` and put under "lastTime" into a second `ContentValues` called `cv`. Only `contentValues`, which is filled from `parms`, goes to the database, so `cv` is never used. `Update` does the same with a "date" key, and again only `contentValues` reaches `db.update`. Both blocks are dead and imply a timestamp is stored when none is. I could instead wire `cv` into the writes. That would be a schema and behaviour change: it depends on every target table having those columns, and it would silently overwrite the values callers pass. That is not what I want from a readability pass, so I will delete the dead blocks and leave the writes as they are.

Once those blocks are gone, the `SimpleDateFormat` and `Calendar` imports should be unused. Before I remove them I need to check that nothing else in the class uses either one, or the build will break. The other imports, such as `Collator`, `Collections` and `HashMap`, stay because the remaining code still needs them.

Some things stay outside this change. The final Persian sort overrides any SQL `ORDER BY`, as the comments in both select methods already note. Null column values are concatenated as the text "null". Both methods build rows the same way. All of these are behaviour questions and belong in separate work, not a rename. Other classes call these methods by their public signatures, and those signatures do not change, so no caller needs to be touched.

A test should fix the current behaviour in place so the cleanup can be checked against it. For `Select` and `SelectSoundBySubject`, it should run a multi-column query and assert that each returned string is the column values joined by "#" with no trailing "#", and that the list comes back in Persian collation order. For `Insert`, it should assert that the stored row has only the keys in `parms` and that the return value reports success. For `Update`, it should assert that only the given columns change, with no date value written, and that the returned count equals the number of matching rows.